The phone's built-in HTTP server only returns the first line of a served file, so multi-line HTML pages arrive truncated. A client that connects and closes its side without sending a request should get a cleanly closed connection, not a hang or an error. When a firmware upload to a tag fails partway through, the upload status should show how far it actually got, so users can tell that the upload stopped early.

The test currently expects "HTTP/1.1 200 OK <p>kcard</p>" for a one-line file, and the trailing newline is missing from that expectation. That suggests the server probably reads the file as a single line, or as text, instead of streaming its raw bytes. I want the response body to match the file exactly, including every line and the final newline, so I'll have the server copy the file's bytes to the socket. I also need to see how Phone.get assembles the response, because the new expectation depends on it preserving newlines. The request parsing probably assumes a request line is always present. A client that connects and immediately shuts down output gives a null or empty read. That path should close the socket without throwing, so the client sees end of stream. The test pins this down with a 5-second read timeout and expects -1.

For firmware upload, the stub tag gains a failblock setting. The upload loop has to stop at the failing block and leave uploadstatus showing the percentage written up to that point. The test expects "  50%" when failblock is 2, and "  100%" stays the result for a clean run. The status should not jump to 100% or go stale on failure. I need to check how the percentage is computed per block, so the failure point lines up with that figure and the exception doesn't escape the upload thread.